The grid-building code in our pager adapters passes bare magic numbers: 0 for the selector color and -1 for layout width and height. Readers have to know that these mean transparent and match-parent. The calls should state that intent directly, with no change in behavior.

In CustomInputPagerAdapter, every page except the last gets a GridView. The grid is built with setSelector(new ColorDrawable(0)) and LinearLayout.LayoutParams(-1, -1), then set to 5 columns and made visible. The values are correct: 0 is fully transparent ARGB, which hides the tap highlight, and -1 is MATCH_PARENT. The problem is readability only. I want Color.TRANSPARENT and LinearLayout.LayoutParams.MATCH_PARENT written out, and that means importing android.graphics.Color. I keep LinearLayout's own constant rather than ViewGroup's so the constant reads from the same class being constructed.

FontPagerAdapter and GalleryPagerAdapter use the same pattern and get the same treatment. GalleryPagerAdapter uses ViewGroup.LayoutParams, so its constant comes from ViewGroup. Other adapters probably need a look as well. The constants resolve to the identical ints, so there is nothing new to test. Existing UI checks should still show full-size grids with no selection highlight.